Several fields on the game state object, and the engine class itself, have names that do not say what they hold. This makes the war AI and screen code hard to follow. Rename them to match their real meaning, so each reference reads correctly and behaviour stays exactly the same.

In WarAI two branches read game.playerNation. One compares the faction against its low byte (masked with 255), and case 16 returns false whenever it is nonzero. When a transfer goes to faction 0, the army count is added to game.reserveTroops. Elsewhere the naming is being aligned at the same time. WarCanvas now holds a GameScreen. The panel's selectIdx and menuSel become diceRow and chosenDice. The screen size fields become SCREEN_WIDTH and SCREEN_HEIGHT. GameScreen's load loop fills cityIds instead of playerSkills. So "playerNation" probably does not describe what that value is. Once the game object's fields take their new names, every reference in WarAI has to follow, or the build breaks.

I rename the references directly rather than keeping aliases. Two names for one field would drift apart and would keep the misleading one around. Logic stays identical: the same faction > 1 and != 9 tests, the same & 255 mask, the same != 0 check, and the same += into the reserve. Any other users of these fields still need a look. A test should confirm that case 16 still rejects when the value is nonzero, and that a transfer to faction 0 still increases the reserve by armies[side][1].